When local IP detection comes back with no result, including after the second detection attempt, the data service crashes with a null pointer exception while writing its debug log. A null result should simply leave no server info recorded and let the service carry on.

Right now, after the detection step, the code assigns ipInfo to mServerIpInfo. It then logs through Logger.d under "LocalIpDetect" and reads mServerIpInfo.ip, port and resultCode. If both detections return null, mServerIpInfo is null, and those field reads throw. So a failed detection brings down the service instead of being treated as "no server found". The fix is to log only when mServerIpInfo is non-null. A null result then stays null, the same state the else branch already sets. I am not forcing a fallback value or moving the assignment, because the rest of the service probably already copes with a null mServerIpInfo, since the else branch produces exactly that.

No other code needs to change. Still, anything that later reads mServerIpInfo is worth a look to confirm it checks for null. A test should make both detections return null and check that no exception is thrown and mServerIpInfo ends up null. A second case should keep a non-null result and check that it is stored and logged.